The contact-info step of the marathon application no longer builds, because it still calls the shared form, network and UI helpers through names and shapes they no longer have. The sibling registration screens are being updated to the same contracts. This screen should compile again and behave as before. It should show the same supplement rows and the same hairline dividers with the same insets. It should send the same captcha check, save the same verification state under the current event's authentication type, and pick up upload results correctly. It should also be startable from callers that only have a nullable context.

Right now `ApplyContactInfoActivity` uses an older surface of several shared pieces. It reads `RegistrationFormData.supplementItems` and `UploadPictureActivity.uploadUrlKey` as properties. It calls `setupToolbar` as an extension on the toolbar binding. It builds `ItemSpacingDecoration` with `verticalSpacing`, `startSpacing`, `endSpacing` and `dividerColor`. It fills `UserSendSmsParam.captchaId`, and it tags `BCompetition` with `type = JointlyOrganizeEventsAActivity.eventType`. The sibling screens are moving the same way. They read `getPlanItems()`, `getHasOptions()` and `getUploadUrlKey()` through getter calls, and `ACompetitionParam` is keyed by `JointlyOrganizeEventsAActivity.authenticationType`. So the cause is API drift, and this file has to follow it.

I mean to translate each call and keep what it does. Supplement items come from `getSupplementItems()`. The upload URL is read with `getUploadUrlKey()`. The toolbar is set up by passing `binding.toolbarApplyContactInfo` into `setupToolbar` with the same title string. The divider keeps its 0.5dp height, its 15dp insets on both sides and `hair_line_gray`, mapped onto `spacing`, `leftInset`, `rightInset` and `color`. The captcha argument goes into `captcha`, with the same values as today. The variable naming in `sendVerifyCode` is unclear, since the `password` and `phone` values do not obviously match the fields they fill. That deserves its own look, and I am not changing behaviour there in this pass.

Both places that build `BCompetition` change together: the full record built from the form and the small verify-only record inserted after a check. Each one switches to `authenticationType = JointlyOrganizeEventsAActivity.authenticationType`. If only one moved, cached verification would be stored under a key the other path never reads. Two of the other screens wrap their item lists in `toMutableList()`, which probably means the form accessors now return read-only lists. Here `items` is inferred, so it still needs a look whether anything below mutates it or hands it to something expecting a mutable type. `start` takes `Context?` to match the other entry points. That relies on `ActivityNavigator.start` accepting a nullable context, which I should confirm.

Tests should pin down a few things. The screen builds and shows the supplement rows. The divider keeps its size and colour. A verify request carries its value in the `captcha` field with `captchaType` 12. Both persisted `BCompetition` records carry the current `authenticationType`. An RESULT_OK upload result with request codes 712–716 updates the matching item through the upload URL key, and any other result leaves the item's previous value alone. Calling `start(null)` should not crash the caller.